Several activities use local names that go against Java conventions or say little about their purpose. Examples are a capitalized `Url` parameter in the WebView client's `onPageStarted`, and generic names like `directory`, `t1` and `zip_file` for a PDF path, a tracker and a video file. Readers have to stop and puzzle over them. The names should be renamed for clarity. Nothing about behaviour should change.

In the WebView client's `onPageStarted`, the URL parameter is named `Url`, capitalized like a type. It is then lowercased and checked for the issuu address to decide whether to hide the home icon and set the action bar title to "Back". I want to rename it to lowercase `url` and update that single use. I will keep the check itself exactly as it is, including the `toLowerCase` call and the `contains` test. Elsewhere, `directory` actually holds a full PDF path, so it becomes `pdfPath`. `t1` becomes `tracker`. `zip_file_path` and `zip_file` refer to a video directory and file, so they become `videoDirectory` and `makingMoneyVideo`. The redundant `(View)` casts on the inflate results go too, since inflate already returns a View.

These are purely local renames, so nothing outside each method depends on them. The one risk is a missed occurrence, which the compiler would catch. No new test is needed. The existing behaviour to keep is that non-issuu URLs still hide the home icon and show "Back".